Several Robolectric test classes each fetch the app's shared preferences ("ch.garvanix.securihelp") their own way. Some repeat the full lookup inline, some keep a field, and AlarmCallTest borrows a helper from SetupTest. Tests should get these preferences from one common place shared by all app tests.

In StartTest, oldFormatPasswordOpensOldPasswordScreen writes the old-format "securityPAss" value through the full RuntimeEnvironment.getApplication().getSharedPreferences("ch.garvanix.securihelp", 0) chain. That same lookup is repeated in ProfileTest, kept as a field in ProfilePasswordTest, and offered as a static prefs() on SetupTest that AlarmCallTest reaches into. The preferences name and mode are copied around, and one test class depends on another just for a helper. Every test extends AppTestBase, so a protected static prefs() there fits better than keeping SetupTest's copy and pointing more classes at it. Because it is static, ProfileTest's static prefs(String) helper can call it too.

In StartTest I switch the write to prefs().edit() and drop the now-unused RuntimeEnvironment import. I still need to check that this file has no other use of it. I also delete SetupTest's copy, move ProfilePasswordTest off its field, and move AlarmCallTest off SetupTest.prefs(). The assertion itself stays as it is: launching with that stored value still has to produce an OldPasswordScreen.